When a state update arrives from a participant the playback interruption coordinator has never seen, or from a newer generation of a known participant, that participant is not recorded. Its state is therefore not tracked. A participant's first state update should be enough to register it, and a newer generation should replace the older record.

StateUpdateTask.invoke checks that the coordinator is running and takes its state machine. It then reads hasSessionEntry before taking the lock, and goes on to handle activation and the later focus release. Nothing in that path puts an entry into stateMachine.participants. A participant whose first message is a state update, or one that restarted with a higher generation, probably stays unknown or stale, and the later logic keyed by participantId then works from the wrong record. I add the entry right after taking the state machine, inside synchronized(stateMachine.lock). I insert a fresh Participant only when the existing entry is null or has a lower generation, carrying the request's participantId, generation, engineEpoch and mediaContextId with the other fields at false and 0L. An equal or newer generation is left untouched, so a late update from an old generation cannot overwrite a newer record.

Doing this under the same lock as other state-machine mutations keeps the check-then-put atomic against concurrent tasks. The existing pre-lock hasEntry read is unaffected. Tests should pin down three cases: an unknown participant appears after its first update, a higher generation replaces the entry, and an equal or lower generation leaves the existing entry as it was.